Logging goes through an in-house AppLogger wrapper. It is imported from two packages (app.logging and logging) and called through different method names. We want every log call, including in LoadNextOperationCoroutine, to go through Timber directly, so logging is consistent and configured in one place.

In LoadNextOperationCoroutine, the branch where an operation is already in progress does two things. It calls AppLogger.logger.info with the "[LOCK OPERATION MORE][filter] Operation in progress,cancel it" message, then returns Unit.INSTANCE. The class imports app.logging.AppLogger only for that call. I'll swap the import for timber.log.Timber and use Timber.i, so the log stays at info level and the message text does not change. I could keep AppLogger and make it forward to Timber. I'm not doing that because call sites across the app reach it through different packages and method names (info, debug, log, verbose, d). Calling Timber directly removes that spread instead of hiding it.

One thing needs a look. The other branch calls logger.info on a plain `logger`, which I'm leaving alone. I must confirm that `logger` does not depend on the AppLogger import, or the file will stop compiling. Logs only appear if a Timber tree is planted somewhere at startup, so I need to check that as well. A test should plant a recording tree and take the already-loading path. It should check that the message is logged once at info level, that the coroutine returns Unit.INSTANCE, and that model.isLoading is not set in that path.